The route overlay's turn-arrow geometry has a test, but splitting the drawn route at the car's position into a passed part and a remaining part has none. That split decides which part of the line is greyed out behind the car and which is still ahead, so an off-by-one in step, segment or point indexing shows up as a gap, an overlap or a line that jumps. I want tests that fix, on a small known route, which points each part gets, where the car's own position goes, and how a start segment of -1 is read.

The overlay builds the line behind the car and the line ahead of it. It walks the path's steps, each step's segments and each segment's coords, starting and stopping at given step, segment and point indices, and puts the car's matched position in as a joining point. The only test for this overlay covers the turn arrow around a step's first point. The indexing here is easy to get wrong at the edges: whether the start segment is included, whether the end point is inclusive, and where the car goes. So I want it written down while the code is simple to reason about.

For the fixture I need coordinates whose position in the route can be read off. I'll build two steps, each with two segments of three points, and give each point a latitude of step*6 + segment*3 + k with longitude 0. Then a returned list of LatLng turns into a list of latitudes that shows exactly which route points were picked. I'll put the car at latitude 4.5, between point 1 and point 2 of step 0's segment 1. That way the car is easy to tell apart from every route point and sits where both parts have to meet. I'd rather compare latitudes than LatLng objects, because comparing lists of numbers makes a failure readable and avoids relying on how LatLng implements equality.

The cases I want pinned are these. The passed part that starts after step 0's segment 0 and ends at point 1 of step 0's segment 1 should be 3, 4 and then the car. With a start segment of -1 it should begin at segment 0 and give 0 through 4 and then the car. This -1 case is probably what the code uses when nothing has been passed yet, and it is the edge most likely to break. The remaining part should be the car, then the rest of its segment (5), then step 1's segment 0 (6, 7, 8). Both parts should hold the car, so the two lines join with no gap.

The overlay needs no map for these calls, so I can construct it with a null map and the Robolectric application context, as the existing arrow test probably does. I also need to widen the class comment to cover the split as well as the arrow. The assertions follow the argument order the methods already take. If any of them fail, that points at the overlay's indexing and not at the fixture.